The quote screen crashes or misbehaves in several related situations. If the user leaves the screen while a quote-detail request or push update is still in flight, callbacks call `getActivity()` and get null, and the app crashes. The push listener also keeps the fragment alive after it should be released. Multi-day charts are drawn off the main thread, which touches views unsafely. A detail reply that arrives before any quote has loaded is dropped, even when it matches the requested quote. The screen should survive teardown cleanly and draw charts and first-load data reliably.

Several callbacks assume the fragment is still attached. In the quote-detail `onSuccess` I call `getActivity().isFinishing()` directly. Once the fragment is detached that dereferences null. `QuoteListener.onQuoteError` does the same after only checking `fragment != null`. For this path I guard `getActivity() == null` before `isFinishing()` in both places, returning early in `onSuccess` and skipping the refresh in `onQuoteError`.

`QuoteListener` is the odder case. It stores a `WeakReference` but then copies `fragmentRef.get()` into a final strong field in the constructor. That field pins the fragment for as long as the listener lives, so the weak reference does nothing. It also means `onQuoteReceived` logs `fragment.getActivity()` before any null check. I'm dropping the strong field and resolving `fragmentRef.get()` at the top of each callback. Every later access then goes through the existing null and finishing checks, and the log call gets a null-tolerant argument. After this change a collected fragment simply makes the callback a no-op.

The multi-day chart is currently drawn by submitting a runnable to `TaskExecutor` from the handler that processes the time-series message. `drawMultiDayChart` works on the chart view. Only its toasts are routed back through `uiHandler`, so the drawing itself mutates view state from a worker thread. I'm considering keeping the executor and marshalling each view touch back to the main thread. That would spread threading logic through a long method. Posting the runnable to the UI thread with `post`, presumably the handler's own, is simpler and matches what the one-day path already does inline. The cost is that chart preparation now runs on the main thread. That is probably acceptable for the list sizes involved, but it is worth watching. The early return on a null `uiHandler` and the closing `postInvalidate` remain correct on the UI thread. I'm updating the comments near `drawMultiDayChart` and in the handler so they no longer describe a background thread. With `TaskExecutor` unused in this file, its import goes away.

The detail-reply filter currently requires `quotesBean != null` before comparing `quotesBean.id` to `response.data.info.id`. On a first load `quotesBean` may not exist yet, so a perfectly matching reply gets silently discarded and the screen stays empty. The intent of the check is to drop replies for a different quote, not replies that come before any quote. I'm falling back to `quoteId`, the id the fragment asked for, when `quotesBean` is null. The existing null checks on `response.data` and `response.data.info` stay in place. A mismatch is still dropped as before.

Edge cases I'm keeping in mind: a fragment collected between listener registration and a push arriving; an activity that is null rather than finishing; `quotesBean` being null while `quoteId` is also null. In that last case `TextUtils.equals` compares null against the response id and only passes if both are null. I should still check whether other callers rely on `QuoteListener` exposing a `fragment` field, since it was package-visible.

Tests should pin down several behaviours. With `quotesBean` null and a reply whose info id equals `quoteId`, a message reaches `uiHandler`, and with a different id none does. `onSuccess` and `onQuoteError` return quietly when `getActivity()` is null. A `QuoteListener` does not keep its fragment reachable once the fragment's other references are cleared. And `drawMultiDayChart` runs on the main looper when more than one day of data arrives.